The rounded-corner image view's onDraw sizes its clip check with locals named tmpw, tmpw2, tmpw3, tmph, w and h. One of them, tmpw3, is actually a height term, so the names mislead anyone checking when the corner clip applies. The locals should say what each one means, and the drawing behaviour should stay exactly as it is.

In onDraw, the two sums are the required width and height. The width need is the larger of the two left radii plus the larger of the two right radii. The height need is the larger of the two top radii plus the larger of the two bottom radii. The path is built only when viewWidth >= that width and viewHeight > that height, and tmpw3 is the bottom radius despite its "w". I'll rename them to leftRadius, rightRadius, minWidth, topRadius, bottomRadius and minHeight. I'm keeping the math and the mixed >= versus > comparison exactly as they are, because the comment above describes that asymmetry and this is purely a naming change.

The top-only sibling view uses the same local names, and its comment refers to tmpw3. It should get the same renaming and its comment updated to say bottomRadius, so the two views stay readable side by side. No test should change. Existing rendering tests, if any, would probably cover the unchanged clip thresholds.